The base class for album detail screens is hard to work with and no longer matches the classes around it. It calls RecyclerView, GridLayoutManager, LiveData and ViewModel through short names that say nothing. Its EventBus handler uses an annotation whose meaning is unclear. It builds its view model by hand. It uses currentAlbum, which the detail screens now share, but never declares it. One flag is named for a reveal animation when it really tracks a wait for layout. The class should read in terms of the standard library APIs and the current model fields, while keeping its behaviour.

Today the activity reaches the RecyclerView and its grid layout manager through calls named J, P, o0, h0 and j, and through e1, r1, O0 and q. It sets the items of the media LiveData with i and observes it with d. Its EventBus subscriber carries @jw2. To get its view model it assembles a provider from fa3, ca3, d70, h12, cv and ge2 and builds the default key string itself. When the key is null it calls unnamed.c.s, which probably reports an error. Nobody can tell from these names what the code does. The sibling DetailAlbumActivity now refers to currentAlbum, hostActivity and inflateMenu, so this base class has to declare the album it shows and use the same vocabulary.

The mapping follows from how each call is used. J takes an adapter position and returns a holder, so it is findViewHolderForAdapterPosition. o0 runs before the item animator is swapped out, so it is stopScroll. P guards the fast path for the shared thumbnail, so it is hasPendingAdapterUpdates. e1 and h0 scroll to a position, with and without an offset. r1 sets the span count. O0 and q find the first visible position and its view, which the column-change code needs to keep the same item in view. i on mediaList sets the items, d observes, and j adds the scroll listener.

For the view model, the hand-built code already says it produces the same instance as a plain get under ViewModelProvider's default key. So new ViewModelProvider(this).get(AlbumViewModel.class) is the honest form. It uses the same key and also refuses local and anonymous classes, which makes the separate null-key branch unnecessary. One difference: the old branch returned early and skipped observing and adapter setup, while get throws instead. AlbumViewModel is a named class, so that path should never run.

Some changes are about names and types. media.type becomes storageType, because the type being checked is where the media is stored (2, 6, and 3 for favourites). Album.type keeps its name. The MediaItem2 field rename is outside this class and still needs a look at every other reader. isRevealPlaying becomes isAwaitingLayout. It is set when the animated path posts the delayed runnable and registers AlbumLayoutChangeListener, it gates playback in updateAdapterState, and it is cleared in onDestroy. The new name says what it holds. Passing a bare null to setEnterSharedElementCallback and setExitSharedElementCallback is probably ambiguous between the framework and AndroidX overloads, so I cast to android.app.SharedElementCallback.

I also declare currentAlbum, documented as coming from the extra_album extra, and add Toolbar.OnMenuItemClickListener to the interfaces so the detail screens can act as their toolbar's menu handler. This class is abstract, so onMenuItemClick may live in a subclass. I still need to check where it is implemented, and that nothing still reads the old field and flag names.

A test should check several things. The view model is the same instance across recreation. Changing the column count keeps the first visible item at its offset. Playback stays off while isAwaitingLayout, isWaitingEnter or action mode is set. Media lookup still accepts type-6 items only in type-6 albums, and type-2 items only in their own folder. A favourites match comes back with storageType 3.